In the walkie-talkie screen, a few names make the code read wrong. The observer callback's parameter is named after a single group model even though it receives the whole list of groups. The comment about the caller label says "user name", but the value checked is the service's stored group name. Both should match what they actually hold, so later readers are not misled.

In WalkieTalkieActivity, the observer on getWalkieTalkieGroups receives an ArrayList<WalkieTalkieGroupModel>, but its onChanged parameter is called walkieTalkieGroupModel, which sounds like one item. Renaming it to groups makes the assignment to walkieTalkieGroups read naturally. The parameter name is local to the anonymous Observer, so nothing outside the callback refers to it. Nothing else in the callback changes: the adapter still gets addChannels, and the size check still runs.

Further down, the comment above the caller-label check says the label uses the service's stored "user name". The condition actually reads LinphoneService.userGroupName and skips it when it is empty or when AppUtils.stringOrDash gives "--". I only correct the comment's wording, not the condition itself. The same clean-up, naming collections after what they hold, is being applied in the group-selection adapter and its caller. Behaviour should not change, so a successful build with unchanged screen behaviour is enough to check it.